The room presenter for the "papa" room does not line up with the libraries the rest of the project uses. It imports `HttpCallback` from a package where sibling presenters no longer look for it. It logs through an unclearly named `f` with methods `a` and `c`. Its room-entry reactive chain is a series of opaque `.a(...)` calls. The presenter needs to build against the real RxJava 2 and Logger APIs and read clearly, while doing exactly what it does today: enter the IM room, check the mic seats, respect the lifecycle, and start RTC on the main thread.

Today the presenter handles `GET_ROOM_FROM_IMNET_ERROR` by logging under the "AvRoomPresenter" tag and then calling `exitRoom()`. On entry it takes `mAvRoomModel.enterRoom(roomId, 0)` and runs it through four chained `.a(...)` calls. The inline comments describe what each call is meant to do: handle the mic-seat message, handle the lifecycle, move delivery to the main thread, and subscribe. The single-letter names are unclear and probably do not resolve against RxJava 2's `Observable` or Orhanobut's `Logger`. `HttpCallback` is imported from `libcommon.net`, while `PkRoomPresenter` and the new `MicApiInfoManager` import it from `libcommon.callback`.

So I take the operators from the comments and from the matching chain in `PkRoomPresenter`. The chain becomes `flatMap(MicApiInfoManager.getInstance()::dealApiMicInfo)`, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the same order as now. Keeping `compose` before `observeOn` keeps lifecycle binding where it already sits. The existing comments say RTC starts on the main thread only after both the IM enter and the mic-info step succeed. That holds only if the mic lookup is a `flatMap` and not a plain `map`. `PkRoomPresenter` casts its method reference to a `Function`. Here I pass `dealApiMicInfo` directly, which should infer cleanly if the method has a single overload; I still need to check that. For the log line, `Logger.t(tag).e(...)` fits because the message reports an IM error followed by a forced exit. I also fix the `HttpCallback` import to the `callback` package.

Nothing else in this file should move. The note that `exitRoom` can arrive alongside `enterRoomFail` stays true, and `getMicUserInfoDisposable` stays assigned so that destroying the presenter cancels a pending entry. The test is that the module compiles. After that, a successful entry should reach the subscriber on the main thread with the mic `SparseArray`. An IM error should log at error level and exit the room.